Saving an arena's schematics fails whenever a rollback of that arena is queued. The admin gets an error and has to wait, even though the new save captures the arena as it stands now. Saving should always work, and any stale pending rollback should be dropped.

Right now saveSchematics checks Rollback.isQueued(arena) and throws AlreadyQueuedException, so a save is refused while a rollback is pending. That refusal does not make sense. Once I write new schematics from the current world, the queued rollback has nothing meaningful left to restore. It would paste the old parts over the state the admin just chose to keep. So instead of failing, I cancel the queued rollback with Rollback.cancel(arena). Then I put the game back to Game.State.IDLING, because a cancelled rollback would otherwise probably leave the game stuck in whatever state it had while waiting. After that the save carries on as usual.

With the throw gone, the exception leaves the method's throws clause and the javadoc. Callers that catch AlreadyQueuedException around this call need a look, since that catch block becomes dead or no longer compiles. A test should queue a rollback, call saveSchematics, and check three things: no exception is thrown, the rollback is no longer queued, and the game is idling.